Many methods and constructors in this holder class use meaningless parameter and local names like i, i2, z, str, obj and nh. Their doc comments then have to talk about "i" or "z", which says nothing about what those values mean. This makes the class hard to review and easy to misuse, for example the four-argument constructor that stores its objects in reverse order. The names and comments should say what each value means, with no change in behaviour, so readers can follow the width rules, intent dispatch, region matching and padding logic without tracing every call.

Right now the behaviour is fine; the names are the problem. dispatchIntent takes a boolean z whose comment says "when z is true the task completes at once with -1". regionMatches and regionMatchesIgnoreCase take (i, str, str2) and loop with i2. The digit-width methods appendDecimal, appendSignedFixed and appendUnpadded take i and i2, and their comment has to explain that i is the minimum and i2 the maximum. setCardPadding takes i through i4. processIntent computes z and z2 from the intent flags and the SDK level, and the constructors assign from i, obj and obj2. The code works, but a reader has to rebuild each role from context.

I will give every parameter and local a name that matches its role. In dispatchIntent the boolean becomes returnAtOnce. The comparison helpers use offset, text, part and index, and for the ignore-case variant textChar, partChar, textUpper and partUpper. The width methods use minDigits and maxDigits, setCardPadding uses left, top, right and bottom, and the encoder uses resource and options. In processIntent, z starts true and is cleared when flag bit 268435456 is missing, so I call it foreground. z2 is true on Oreo or later with target SDK 26+, so I call it backgroundRestricted. The branch condition reads naturally as !backgroundRestricted || foreground. In parseConstraintSet the loop counter becomes index and the parsed id becomes setId. I considered leaving the locals alone and only fixing the public signatures, but the comments mention locals too, and mixed naming would still leave the bodies hard to read.

Renaming constructor parameters to kind, primary and secondary shadows the fields. So every assignment must go through this., including the (int, boolean) constructor, which currently writes kind = i without a qualifier. If I rename that parameter and forget this., the field silently stays at its default. In the four-argument constructor the first object goes into secondary and the second into primary. I will name the parameters secondary and primary in that order so the signature itself shows the swap, and keep the existing doc comment about it. The unused boolean z in those constructors has no clear meaning, so I leave it as is rather than invent one.

In appendDecimal, appendSignedFixed and appendUnpadded the parameter maxDigits is reassigned when it is below minDigits. The rename must keep that clamp before the validation check, so (f, 3, 2) still becomes min 3, max 3. The null check stays only in appendDecimal. I also inline the single-use str local in the hash-part append. That is the same call in the same order, so nothing observable changes.

The doc comments need updating in step: dispatchIntent's description, the note in processIntent that says it calls dispatchIntent "with z false", the regionMatches description, the appendDecimal min/max sentence, and the setCardPadding example. Since the change stays inside this class and parameter names are not part of Java call sites, callers should not need to change. It is still worth a quick search for reflection or named-argument use from Kotlin, if any.

Tests should confirm that nothing changed. regionMatches(2, "abcde", "cd") returns true. An empty part matches at any offset up to text.length(). Ignore-case matching still accepts characters whose upper-case forms agree after lower-casing. appendDecimal raises a maximum below the minimum and still throws for a negative minimum. setCardPadding with left 4 and content left 8 gives padding 12. The two multi-object constructors put their arguments into the correct fields. The (int, boolean) constructor actually sets kind.